The downloaded podcasts screen no longer builds. The list it gets from the database helper's getDownloadedContentByCategory, and the list it passes to the ILBA_Download_Podcast adapter (at creation and through dataSetChange), no longer match the types those calls expect. I want it to compile again without changing what the screen does: load downloaded podcasts for the user, remove duplicates, build the adapter and swipe helper once, and refresh the same adapter on later loads.

Today the fragment assigns the helper's result straight to diamondsData, which is declared as a nullable ArrayList of nullable Download. It then hands downloadsList to the ILBA_Download_Podcast constructor and to dataSetChange without any conversion. The helper and adapter signatures around it have probably shifted: the helper's declared return type no longer fits an ArrayList of nullable Download, and the adapter wants an ArrayList of non-null Download. So three call sites fail to type-check. The flow itself is fine: the null check, the dedup comment about zero or one items, the build-once adapter with its SwipeHelper, and the rlErrorS/rvDownloadS visibility toggles should all stay as they are.

The smallest fix is to cast at those three points, to ArrayList<Download?>? for the helper result and ArrayList<Download> for the adapter calls. I could instead copy into fresh lists, for example by filtering out nulls. But that touches the dedup path and changes object identity for dataSetChange, and I'd rather not do that here. The casts are unchecked on the generic part. Two things still need a look. First, whether the helper really returns an ArrayList at runtime; if it returns some other List, the cast throws. Second, whether null entries can reach the adapter. A test should load the screen with downloaded podcasts, trigger a second load so it goes through dataSetChange, and check the empty and null cases.